The year-and-month-of-birth picker on the exam forms writes the chosen date as a full "yyyy.MM.dd" value. The submit step expects "yyyy.MM." for that field, with a trailing dot and no day. As a result, a picked birth date does not match what the presenters parse. The picker should fill in the form they expect.

Right now `showDialog` just delegates to `showDialogWithType` with type 1. The pattern logic has only two formats: "yyyy.MM" when type is 2, and "yyyy.MM.dd" for everything else. So the birth field gets a day appended. The submit presenters probably read it as "yyyy.MM." and mis-parse it. The same pattern is also used to parse the field's current value when the dialog opens, through `DateUtils.parseSafely`. A previously written "yyyy.MM." value would therefore not be read back correctly either.

I don't want to change type 1, because other fields still rely on the full date. Instead I'll make `showDialog` pass type 0 and map 0 (and any other value) to "yyyy.MM.", leaving types 1 and 2 as they are. Because of that fallthrough, any other caller passing an unexpected type now gets "yyyy.MM." instead of "yyyy.MM.dd", so callers of `showDialogWithType` still need a look. I'll also update the class comment. A test should check that picking a date through `showDialog` writes "yyyy.MM." text, and that reopening the dialog on that text starts at the same month.